In H5Fragment, some lambda parameters and loop variables have throwaway names, such as `granted2` in the storage-permission callback and `uri1` in the file-chooser result loop. Readers have to work out what each one holds. They should have descriptive names, with behaviour left unchanged.

The storage permission request uses RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes with a lambda whose boolean is called `granted2`. The callback closes the dialog and shows a message dialog when that flag is false. The name suggests a second grant, but the value is just the storage result, so I'll call it `storageGranted`. In the file-chooser result handling, the loop that logs each entry of `results` calls its element `uri1`. That sits right next to the outer `uri`, which is easy to confuse. I'll rename it to `resultUri`.

These are purely local renames inside a lambda and a for-each loop. The log text, the dialog strings and the `onReceiveValue` call all stay as they are. I need to check that neither new name clashes with an existing local or field in the enclosing scope, because a lambda parameter can't shadow a local. No other file references these names. Compiling the file is the real check, and behaviour should be identical.